The shop-detail walkthrough in the home ads test taps 收藏店铺 and 纠错 by finding their text anywhere in the view tree. A real user could only reach those controls by scrolling, because they sit below the shop's goods list. So the test would pass even if the controls were off-screen or could never be scrolled into view. The test should act the way a user does: bring each control into the window before tapping it, and fail if it stays outside. It should also check that tapping 地址导航 opens the map screen.

Right now the test calls Walk.tap on the whole activity with a label. Probably that finds the first view showing the text and clicks it, wherever it sits on the page. On ShopDetailActivity the favourite and correction controls lie below the shop's three goods. The test therefore says nothing about whether a user can reach them. Layout faults would slip through, such as a scroll container that is too short or a control pushed past the end of the page. 地址导航 is not tested at all, yet it is the shop page's route to the map.

I want a small helper that first finds the shown text through Walk.shown. It then climbs parents until it reaches a view with hasOnClickListeners, because the label itself is often a plain TextView inside a clickable row. On that view it calls requestRectangleOnScreen with its own bounds, so any scrolling parent moves it into view, the way a user's scroll would. After PropertyJobsTest.settle lets layout and scroll run, it reads getLocationInWindow. It asserts that the top is at least 0 and that top plus height fits within the decor view's height. It returns that view, so Walk.tap clicks the control that was actually checked. A print of the size and position makes a failing run easy to read.

I'd rather not hard-code scroll offsets, or find the ScrollView and call scrollTo. Those would tie the test to one layout. requestRectangleOnScreen works with whatever scrolling parents the page has. One edge case: if no parent has a click listener, the climb would walk off past the root, so the controls must carry listeners. Possibly it should be bounded, but here the controls are meant to be clickable.

For 地址导航, I tap the control found the same way. Then I assert that the application's next started activity has a component class name ending in BasicMapActivity. That pins the navigation target without loading the map. The existing checks stay as they are: 已收藏 after collecting, that state persisting when the shop is reopened, and the 电话错误 correction sent with errorType 2.